On the automatic sign-in settings screen, the "Last user" row shows the wrong label. It displays the title and summary of the "disable" option, so the two rows look the same and users cannot tell which mode they are picking. Each row should show its own title and summary.

In AutoSignInRow, the branch that builds the row for UserSelectionMode.LAST_USER passes OptionLabels.disableTitle and OptionLabels.disableSummary to OptionPicker.settingItem. Its selection state comes from OptionStateContent with LAST_USER, so choosing it works, but it is labelled as "disable". It looks like a copy-paste slip from the disable row. The fix is to pass OptionLabels.lastUserTitle and OptionLabels.lastUserSummary in the same argument positions. The comment warns that the trailing masks depend on the argument list. Since I keep the same list and only swap two label values, the masks 817889328 and 1400 can stay as they are.

In the existing route test, after navigating with SettingsNavigation tag 4, I'll assert that the view tagged "last_user" contains exactly "Last user" and "Signs in the user of the last session at each start". That pins the title to the correct row, not just the selection state. The disable row's texts could probably be checked the same way.